The error-state ActionButton composable still types its modifier parameter with the project's own wrapper types (CombinableContext, ModifierType, EmptyModifier) rather than the standard Compose ones. Callers that already hold a real Compose Modifier cannot pass it straight in. ActionButton should accept and default to a plain Compose Modifier, in step with the other composables being moved over, and its behaviour should stay the same.

Today ActionButton takes a CombinableContext. When the composer does not skip, it falls back to EmptyModifier.instance and reads ComposerInternals.providerKey as a ModifierType. It then forwards that value as the modifier argument to ErrorScreenComposable.Content, together with three collected string states, the action and the theme's primary colour. On skip it calls skipToGroupEnd and keeps the incoming value. The wrapper types duplicate what androidx.compose.ui.Modifier already provides. That makes this file a mismatch now that ConfirmationComposables, ResultUiKt and OrderPreviewKt are switching their modifier parameters to Modifier, and their providerKey locals to OpaqueKey.

I'm changing the parameter type and the local combinableContext3 to Modifier. The default becomes Modifier.Companion, which is Compose's empty modifier and takes the place of EmptyModifier.instance. The providerKey local becomes OpaqueKey to match the sibling files. I'm leaving the restart-group key, the changed-bit arithmetic and the arguments to Content untouched, so skipping and recomposition work as they do now. ErrorScreenComposable.Content must also accept Modifier in that slot. Any callers of ActionButton that still build a CombinableContext need a look too, along with the type of ComposerInternals.providerKey itself. A test should check two things: the button still renders the error title, message and button text, and it still runs the action. It should also confirm that the no-modifier path passes Modifier.Companion through.